Two problems show up when a flight is built from a bean. A passenger name that ends with a slash, such as "ZHANG/" with nothing after it, is not handled like other slash names when the masked display name is built. The part after the slash should be treated as empty. Separately, the Chinese and English airport names found by the airport/city code lookup get wiped to null when the bean carries no names. Flights should keep the looked-up names and use the bean's names only when it actually has them.

The masking branch runs when `psgName` contains "/" and splits it with `split("/")`. That form drops trailing empty strings, so "ZHANG/" gives a one-element array. The code that follows probably reads the second element for `ary2`, so a name ending in a slash breaks the masking or throws. Passing -1 as the limit keeps the trailing empty piece, so the array always has both halves and `ary2` is simply empty. A leading slash, such as "/SAN", already gives an empty first piece with the default split, so only the trailing case changes. A test should cover "ZHANG/" and a normal "ZHANG/SAN" and check that the masked output for "ZHANG/SAN" stays as described in the comment.

For the airport names, `Airport.getAirportByAirportCodeOrCityCode` fills `departCnAirportName` and the related fields on a hit. Later, the four `bean.*AirportName` assignments overwrite them unconditionally, even with null. I could move the lookup after the bean assignments, but the null guards keep the current order and state the intent directly: the bean's names win only when they are present. The comment above the lookup needs updating to match. The `...WithTerminal` assignments still overwrite unconditionally, and I am leaving those alone. Tests should cover a bean with null names and a known code, where the lookup names are kept, and a bean with names, where the bean's names are used.